The order-line quantity buttons keep three values captured when the listener is built and pass them on to the automatic discount calculation. In the stepper listener they are called tag, amount and code. Those names say nothing about what the values are, and "amount" is easy to confuse with the quantity step. Sibling listeners name the same three values differently again, so reading or changing the discount flow means tracing every call by hand. Please give these values names that state their meaning, used the same way across the listeners, with no change in behaviour.

IncrementButtonListener has two constructors with identical parameter types in a different order. Where the context argument sits decides the mode: mode 0 steps the quantity down and mode 1 steps it up. Each constructor stores a String, a double and a String as the public final fields tag, amount and code. On click, both paths write the new quantity into screen.quantityField. They then call HelperApp.applyAutoDiscounts, passing the quantity text followed by tag, amount and code, then the five dto fields, the client, the company code, the user's discount permissions and the product's incremento and bulto. Mode 0 passes this.context. Mode 1 passes screen.getApplicationContext().

The trouble is naming, not logic. As I read the call, the three slots right after the quantity string are probably the discount group, the client's discount and the client's price. Nothing in "tag", "amount" or "code" says so. "amount" is the worst of the three: it is a double sitting next to a quantity string, and it invites someone to treat it as the step size. The sibling listeners make it worse. IncrementClickListener calls the same three values reference, rate and label. AmountAdjustClickListener calls them text, increment and description. ComodatoQuantityWatcher calls them code, basePrice and unit. One concept has four sets of names, and some of them actively mislead.

I'll rename the fields and constructor parameters to discountGroup, clientDiscount and clientPrice, and use those names in every listener that forwards these values, so a search for one name finds them all. I considered adding a small holder object for the three values. That would change every constructor signature and every construction site, which is more churn than the problem needs. Straight renames keep the types and the order of applyAutoDiscounts' arguments exactly as they are.

The main risk is the two constructors themselves. Their parameter lists differ only in position, and a swapped argument still compiles. So I must keep the parameter order untouched in both constructors: context third for mode 0, context last for mode 1. Only the identifiers change. I must also keep discountGroup, clientDiscount and clientPrice in the same positions in both applyAutoDiscounts calls. The difference in context between the two modes is existing behaviour and stays as it is. The comment saying the discount call must come after setText stays true.

These are public fields, so any code outside the class that reads listener.tag, .amount or .code will stop compiling. I still need to search for such readers and update them. I also need to check the construction sites in the wizard screens: argument order is unchanged there, but a local variable whose name echoes the old names may deserve the same rename. In AmountAdjustClickListener, onClick copies increment and description into the locals cant and cantidad_acum in case 0. Once the fields are renamed I need to confirm whether anything still reads those locals, and drop them if nothing does.

A test should check that construction and clicking produce the same result as before. For each mode, build the listener with distinct recognisable values. Then verify that applyAutoDiscounts receives the discount group, client discount and client price in the same argument positions as before, with the expected context. Also verify that the quantity field holds the stepped value when the call runs. Checking the mode value for each constructor guards against an accidental parameter reorder.